The names around the daily drink log are misleading. The DBVariables field that holds the day's date is called DrinkLog_time, yet it is stored in the DrinkLog_date column. DbRepo.deleteDrinkLog actually empties DrinkRecord, not DrinkLog. I want names that say what the code does, so callers stop misreading them.

Today insertDrinkLog puts iList.DrinkLog_time into KEY_DrinkLog_date. Its callers, the alarm receiver and the test helper, fill that field with a dd/MM/yyyy date string, so the value is right and only the name is wrong. The delete method in DbRepo has a doc comment saying it clears every row from DrinkRecord and not DrinkLog. Even so, it is named deleteDrinkLog, and AlarmReceiverDrinkLog needs its own comment to explain that the call empties DrinkRecord. That naming invites someone to think the log itself is being wiped.

I'm renaming the field to DrinkLog_date and the method to deleteDrinkRecords, without changing behaviour. I'm not fixing this with comments, because they already exist and the names still mislead. Both are public, so every reference has to move with them: the DBVariables field, the receiver, DrinkLogTest's logDay, and anything else a project-wide search turns up. The DrinkLog table schema and column constants stay as they are. A test should pin down that an inserted date comes back in the date column, and that deleteDrinkRecords leaves DrinkLog rows intact.